In the guest show play room's message dispatch, the message type is read twice into two separate locals that always hold the same value. This makes the routing conditions harder to read. The logic should use one variable throughout, with unchanged behaviour, so the dispatch is easier to follow and maintain.

Right now `dispatchMessage` calls `message.getMessagetype()` twice, storing the results in `what` and `what2`. The early branches test `what`, for example `what == 0 || what == 302`. The final check, which sends handler message 1 unless the type is 302, 111 or 0, tests `what2`. Both locals come from the same getter on the same `message`, and neither is reassigned between the two reads. So they hold the same value, and the second local is only noise. A reader has to stop and wonder whether the two differ.

I'll drop `what2` and point that last condition at `what`. The comparisons themselves stay the same: 302, 111 and 0 are still excluded. Nothing else in the method should depend on `what2`, but I'll check that it's gone everywhere before building. A test should confirm that types 0, 111 and 302 still don't produce handler message 1 while other types still do.